In the share-card share screen, the code that checks the saved card image leaks the stream it opens on the file. It also crashes if the path is null. The check should release the file afterwards and survive a missing path, so repeated shares don't pile up open handles.

Right now the activity logs `filePath`, then builds a `File` from it to log whether it exists. After that it calls `getContentResolver().openInputStream` on a "file://" URI and throws away the result. That leaves a stream open every time this path runs. On top of that, `new File(filePath)` throws a NullPointerException when `filePath` is null. So an image that never got saved crashes the screen instead of just logging "un exists".

I'll keep the probe, since it is only diagnostic, and make it clean up after itself. I'll hold the returned `InputStream`, close it if it isn't null, and add an `IOException` catch for the close. For the `File` constructor I'll substitute an empty string when the path is null, so the exists check reports false. The URI concatenation already copes with null because it just produces "file://null", which ends in the existing FileNotFoundException handler. A test should cover a null path without a crash and a valid path where the stream gets closed.